The about-us / update check on the love-praise screen sends a hard-coded version string and the source channel, not the app's package identifier and the signed-in user's access token. The server probably needs those to answer correctly. Separately, a failed reward upload (store rating or share) has no error handling. Both calls should behave reliably, with upload failures only logged.

The update check calls getAboutUsData with the literal "4.2.1" and AppUtils.getSourceString(this). That pins the request to one version no matter which build is running. It also identifies neither the app nor the user. I'll pass the package name "com.lormevio.accounting.savemoney" and the "accessToken" stored in UserPrefs. The existing handling stays as it is: any failure or empty reply closes the progress quietly, and a missing app block counts as up to date. One open question is what UserPrefs.getString returns when no token is stored, probably null or empty. It still needs a look to decide whether the request is acceptable without a token.

uploadReward subscribes with only a success Consumer. In RxJava a failure without an error consumer probably goes to the global error handler as an unimplemented-onError error, which can crash the app. I'll add a second Consumer that logs the throwable through logger.d with a short tag, and update the doc comment to say errors are only logged. I'm not adding a retry or a user-facing message, because the reward is a side effect. A test should check that a failing reward call for type "3" or "2" is logged and does not crash. It should also check that the about-us request carries the package name and the stored token.